The stories adapter keeps its list of StoriesModel items in a field called listGames, a name that looks copied from some games adapter. Anyone reading the adapter is misled about what it holds. The field should be named for what it actually contains, stories, and the adapter's behaviour should stay exactly as it is.

StoriesListAdapter stores the list passed to its constructor in a private field named listGames. getCount returns 0 when that list is null or empty and its size otherwise. getView reads agentName and agentImage from the item at the given position to fill the text view and to hand the image to Picasso. Nothing in the class deals with games, so the name is simply wrong and makes readers wonder whether the adapter is shared or was mis-wired. The same kind of cleanup is happening in other screens at the same time.

I'm renaming the field to listStories in every place it appears: the declaration, the constructor assignment, getCount, and both reads in getView. The field is private, so no other class can depend on the old name. A plain rename is the smallest change and does not touch the null check or the placeholder and error drawables, so behaviour does not change. No new test is needed. The class only has to compile, and any existing check that getCount returns 0 for a null list should still pass.